When a request fails with a standard CORBA exception, the exception repository id that interceptors see is wrong. It comes out as "IDL:omg/org/CORBA/...:1.0" instead of the standard "IDL:omg.org/CORBA/...:1.0". Interceptors that match on the standard ids need the correct form.

Today, for a system or user exception, the code takes the class name and, if it starts with "org.omg.", swaps that prefix for "omg.org.". Only then does it replace every dot with a slash. That second step also turns the dot inside "omg.org" into a slash, so OBJECT_NOT_EXIST gets "IDL:omg/org/CORBA/OBJECT_NOT_EXIST:1.0". The prefix rewrite runs too early.

I'll reverse the order. I convert the dots to slashes first, then check for "org/omg/" and replace it with the literal "omg.org/". That prefix is also eight characters, so substring(8) still drops exactly the prefix. Classes outside org.omg, such as a user exception like standin.EchoFailed, only have their dots turned into slashes, exactly as before. Forward requests take their own branch and are unaffected. A test should check the full exceptionId for a standard system exception, and also for a user exception outside org.omg, so the plain-package path stays as it is.